After the enemy's three-shot fan (angles -30, 0 and +30), it stays in the attack state for one extra tick before going back to its normal behaviour. Normal behaviour should resume straight after the last shot, so the attack has no dead frame at its end.

The attack mode increments p.timer each tick and sets the recoil (p.cooldown = -8) once at timer 5. The fan fires on timers 5, 6 and 7. After that, the check p.timer >= 8 resets p.timer to Renderer2.randomInt(50, 150) and sets p.mode back to 0. That check comes after the firing block, so tick 8 does nothing except hand control back. The cause is the threshold, which sits one tick past the last shot.

Lowering the threshold to 7 is enough. On tick 7 the +30 shot still fires first, and the reset runs on the same tick. I prefer this to moving the reset into the firing branch, because it keeps the shot timing and the recoil untouched. The comment describing the timeline needs updating to match. A test should check that all three shots still fire on 5, 6 and 7, and that the mode is 0 with a timer between 50 and 150 right after tick 7.